In MapViewActivity, addMarker has a misspelled parameter, `loction`, and a local with an opaque name, `markerOptions2`. These make the marker-placement code harder to read and search. Both should be renamed to something clear, with the map's behaviour left exactly as it is.

addMarker picks a BitmapDescriptor based on `tab`: goodsIcon when tab is 2 or 3, and the other branches set other icons. It then builds MarkerOptions at the given position with that icon, adds the overlay to baiduMap, and calls moveMarker with the same position. Nothing is wrong at runtime. The parameter is just spelled `loction`, and the options variable carries a numeric suffix even though nothing here hints at a first one. I'll rename the parameter to `location` and the local to a descriptive name, `labelOptions`.

The parameter name isn't part of the method signature, so subclasses overriding addMarker and callers are unaffected. The only places to update are the three uses inside the method: position(), addOverlay, and moveMarker. The rename fits in with similar naming cleanups in the nearby map listeners and MyNearbyMapActivity. No behaviour changes, so existing marker tests should still pass. Any test worth having would just confirm that the overlay still appears at the given LatLng and that moveMarker gets the same point.